Saving a game to the "my games" preset list works, but the code reverses the whole stored list twice just to put the game first. It should simply place the game at the front, keep the others in order, and stay easy to read.

Right now the save method loads the stored list from getMyGameList(), removes any existing copy of gameListBean, then reverses the list with Collections.reverse so it reads oldest first. It appends the game and reverses again. The end result is correct: the game is first and the rest keep their newest-first order. But it costs two full passes, and the comment has to explain the trick. Inserting with add(0, gameListBean) gives the same order in one step. When the stored list is null, a fresh ArrayList holding one element comes out the same either way.

After this, Collections is no longer used in this file, so its import goes. The dedupe still relies on remove(), which drops only the first equal entry. That depends on how GameListBean defines equality, which I leave untouched. A test should check that a new game lands first in the JSON stored under "my_game_live_preset_data". It should also check that re-saving an existing game moves it to the front without duplicating it, that the other entries keep their order, and that a missing list yields a single entry.